The game club screen is the odd one out among the in-game menus. The event offer and rent menu screens now sit on the shared HUD base class and its common name, drawable and button helpers. The game club still builds against its own older set of helpers and lifecycle hooks. Those no longer line up with that base, so pressing back doesn't close it the way it closes the other menus. Bring the game club onto the same base and helpers so it shows, hides and responds to back exactly like the rent menu and event offer screens.

Right now GameClubManager extends a BaseHud from a hud package and pulls ResourceNames, DrawableLoader and ResourceHelper from text, images and views. It overrides show() to inflate the gameclub layout once, guarded by isInflated(). It answers isShown() and isVisibleNow() with isInflated(), and hideContent() calls dismiss(). EventOfferManager and RentMenuManager are moving to com.nornerel.core.ui.BaseHud, names.ResourceNames, g8.DrawableLoader and u4.ResourceHelper. Their hooks are create(), canGoBack(), isModal() and goBack(), and goBack() calls hide(). The game club's hook names don't match, so the shared back handling probably never reaches it.

Shimming the old hud.BaseHud to forward to the new one would leave two lifecycles to keep in sync. I'd rather move the class fully onto the shared base. That means switching the four imports and renaming show() to create() with the guard on isCreated(). isShown() becomes canGoBack() and isVisibleNow() becomes isModal(), both returning isCreated(). hideContent() becomes goBack(), which calls hide() rather than dismiss(), matching the rent menu. The helper calls follow the new names: ResourceNames.withIndex for the game_bg_image_ ids and DrawableLoader.load for the artwork. The nine player buttons are TextViews, so they take ResourceHelper.setupTextButton. The image-button variant is the one the event offer's close button uses.

The early return in create() matters. It keeps the click handlers and array entries bound to a single view tree, so a second create() must not add another root to the front layer. The image loop runs i from 1 up to but not including 10. That matches the 1-based suffixes of game_bg_image_N and gameclub_gameN_image, and I keep it as is. Anything else that still calls the old method names on this class, such as the activity's back handling, needs a look.

A test in the style of the other menu tests should show the game club through the base's show() and assert the root view is VISIBLE. It should check that a game slot image carries the expected gameclub_game drawable. It should also confirm that back hides the screen, leaving isCreated() false, without finishing the activity, and that showing it twice doesn't stack a second layout.